The transfer fingerprint shown on both phones is only a few hex characters long, so it is a weak check that both phones agreed the same key. It should carry 128 bits of the key's hash. The tests should also cover how the inbox answers once a knock has aged.

Crypto.fingerprint hashes the sending key with SHA-256 but keeps only the first 2 bytes, which gives 4 hex characters. That is far too few for a comparison by eye to mean much. I am widening it to 16 bytes, which gives 32 hex characters, and rewording the comments that call it "short". In fingerprintsMatchOnlyWhenTheSharedCodesMatch I pin the length at 32, with a message that explains why. The existing checks still hold: the fingerprint matches across receiver and sender, and it differs when the code differs.

For the knock test, the real flow puts connecting, MTU negotiation, discovery and the key write between the knock and the inbox read. Waiting in real time would be slow, so I backdate Radio's knockedAt by 2000 ms through reflection. Then I assert that the inbox no longer starts with "no:Knock". Probably that answer should only stand while the knock is fresh, and I still need to check this against how Radio's inbox treats knockedAt.